The variant-texture scan in RuntimeModelRegistry copies fileRoot into a local variable that is only read for the directory check and listing. The same kind of leftover locals and redundant expressions appear in nearby classes. The redundant alias should go so the scan reads directly, with identical behaviour.

Right now the registry sets `Path variantScanDir = fileRoot`. It checks that variable with `Files.isDirectory`, then passes it to `Files.list` to collect extra PNGs as texture variants. The alias is never reassigned and has no other use, so the name only suggests that the scan directory could differ from the model's root, and it does not. I'll drop the local and use `fileRoot` in both places. I'm not renaming `fileRoot` or adding a helper, because the scan block is short and the existing name already says what is being listed. The filter lambda, the lowercase `.png` check and the try-with-resources closing of the stream all stay as they are.

The same cleanup goes into SkinConverter, RuntimeModelClientLoader and ModelEditScreen. These are inlined locals, unused field-width variables, a redundant cast and a ternary that becomes `&&`. For the registry, a test should confirm that a model folder with extra PNGs still produces the same variant list, and that a missing directory still yields no variants instead of an exception.